When the business type screen opens without arguments, the toolbar setup breaks. Title and button text are never set, so the screen looks broken. With no arguments it should act as the normal, non-update mode, and the post button should still work.

Right now `update` is a boxed Boolean read from the arguments. When the fragment has no arguments it stays null. The toolbar branch does `if (update)`, so unboxing throws, and the surrounding catch swallows it. The title and `postBtn` text are then never set. The click handler has the same `if (update)` after reading `b_id` from `mBusinessTypeAdapter.getAllSelected()`. On the null path that also throws, so nothing is updated and nothing is broadcast.

I'll replace both checks with `Boolean.TRUE.equals(update)` so that null simply means false. I could set a default where `update` is assigned, but that is another place in the code and may not cover every path. Guarding the two reads keeps the fix local. I also need to fix the comment that describes the throw.

A test should open the fragment with no arguments and check that the non-update title and button text appear. Pressing post should take the broadcast-and-close path. With update set to true, it should still show "Update Business Type" and "Done".